This view model (the 灵位VM) imports Logger2, the binding commands, JsonUtils, SpUtils, the RxJava Consumer and the NotNull annotation from packages that differ from the project's shared common library and the standard libraries. It should use the same shared-library and standard imports as the other view models, so that everything compiles against one consistent set of dependencies.

Right now the file pulls Logger2 from app.family.common.log, and BindingAction, BindingCommand, JsonUtils and SpUtils from app.mvvm.base.utils. Consumer comes from reactive.core.functions and NotNull from meta.annotations.nullness. The sibling view models I am touching in the same pass, WithdrawDepositVM, ApplyForPermissionVM and WalletVM, are moving to com.norvolin.common.utils (including its .binding.command and .tool subpackages), io.reactivex.functions.Consumer and org.jetbrains.annotations.NotNull. This file has to follow, or it ends up the one place still pointing at the old packages.

The imports are probably all that needs to change here. The class names stay the same and the call sites already use Consumer and NotNull by their simple names. The other files also had to rename obscured types like g_2 and d_2, and ApplyForPermissionVM had to change ItemBinding.create to ItemBinding.of. I still need to check this file for anything similar further down. There are no new behaviours, so the real check is a clean compile. I should also glance at whether JsonUtils is still used through INSTANCE the same way.